On the favorites screen, the back tap on the title bar and the Edit button are still wired with one-off inline handlers, left behind as a stopgap while the shared click dispatchers were not in the build. Those dispatchers are in now, and the other buttons on this screen already use them. The back and Edit taps should go through them as well, so each click behaviour is defined in one place and cannot drift between screens.

Right now `binding.titleBar` has a lambda that calls `findNavController().navigateUp()`. `binding.btnEdit` has a lambda that calls `pagingAdapter.setManageMode(true)` and sets `binding.isEdit = true`. A comment above them says the matching dispatcher branches are not in the build yet. The comment names `app.click.RouteClickListener` 5 for the title bar and `app.click.ActionClickListener` 3, which is probably the Edit branch. Cancel, delete and clear already go through `PageClickListener`, `ClickDispatcher` and `ActionClickListener`. I will point the title bar at `RouteClickListener(this, 5)` and Edit at the `app.click.ActionClickListener` with branch 3, then drop the stale comment and the unused `findNavController` import. I still need to read those two branches to confirm they do exactly what the lambdas did: navigate up, and enter manage mode while setting `isEdit`.

This file already imports a different `ActionClickListener` for `cleaText`, so I will write the Edit one fully qualified rather than rename or re-alias the existing import. I am moving the Edit registration after the others. That has no effect, because listeners are only set here, not invoked. Select-all stays a plain lambda calling `toggleSelectAll()`. A test should check three things: tapping the title bar navigates up, tapping Edit turns on manage mode with `isEdit` true, and cancel, delete and clear behave as before.